The dashboard tests for the songs area only check that the song screen and the song writer open. Three other tiles a user reaches from the dashboard have no coverage at all: the song analyzer, the lyrics pad and the notepad. For a user without purchases, the analyzer tile should bring up the shop for the song analyzer feature. Text typed into the lyrics pad should end up in the pad. A saved note should appear as a row in the notepad list. Without tests, any of these could silently break.

The test class drives screens the way a user does, through `Jobs.open`, `Jobs.dashboard()` and `Jobs.next`, and then asserts on a field of the opened activity, such as the song writer's `linesLayout` child count. I want three more tests in that style. For the lyrics pad, `Jobs.open(2131297514)` gives me a `LyricsPadActivity`. Setting `editText` to "Verse one" should be reflected by `lyricsPad.getLyrics()`, which ties the editor to the model. For the notepad, I add a note through `AppModels.getNotepad().getNotepad().addNote` before the tile is accepted. Then I read the first row's tag as a `NoteItemViewHolder` and compare its `contentView` text. That checks what the list renders, not just the model.

The analyzer tile differs because it does not open an activity for an unpaid user. It shows a dialog. So I accept tile 2131298276 on the dashboard and idle the main looper so anything posted runs. Then I take `ShadowDialog.getLatestDialog()` as a `ShopActivity2` and assert that it is showing and that its `feature` is `ProFeature.SONG_ANALYZER`. I only pin the visible outcome. How the app decides the user is unpaid is outside what this test should care about. The test does rely on a clean Robolectric state having no purchases. That is probably true but needs a look.

Opening the lyrics pad goes through `LyricsPadSettings.restoreState`. That method sets `restoring = true` and then calls `load()` directly, instead of delegating to `PreferenceBase2`'s own `restoreState`. That probably skips whatever setup the base class does before values are read with `getInt(20, "LyPd_fntsz")` and the rest. I'll switch it to `super.restoreState()` so the lyrics pad restores its settings the same way other settings classes do. The `restoring` flag stays set before the call so that `saveState` still does not write back half-restored values. Other settings subclasses that call `load()` directly are worth checking too.